The nature drill's spawn height is a hardcoded 10 above the hit point, which only happens to match the windUp value. If windUp is tuned, the drill's first descent starts from the wrong height. The drill should always spawn at topY, whatever windUp is.

Right now NatureDrillAbility creates an EarthTitanBaseDrill at the hit position, offset by 0.5 on X and Z and by a literal 10 on Y. The comment next to it admits that 10 is just a copy of windUp, and that the two have to be kept in step by hand. That coupling is the bug waiting to happen. Anyone who changes windUp without finding this line gets a first descent that starts higher or lower than topY, while later cycles presumably use windUp properly.

The fix is to pass windUp itself as the Y offset, so there is one source of truth, and to trim the comment to say the drill spawns windUp above the hit. I still need to confirm that windUp is in scope at this point and holds the same value as when topY is computed. Adding a separate constant would only keep two values that could drift apart. A test should set a windUp other than 10 and check that the drill's initial Y equals topY.